The server now sends the system message source users as structured entries rather than plain ID strings, and the IM manager no longer compiles against the new token data. Its system-user list is also publicly writable, so any caller can overwrite what the server sent. The contacts page and Java callers need a read-only view of this list under the names they already use. The chat page needs to reach the manager's conversation loader so it can page through history. A reconnect must still refresh the list, even when SDK setup is skipped.

Right now `RongCloudManager` exposes `systemUsers` as a public `MutableStateFlow<List<String>>`, and `events` is its `asStateFlow()` view. Any holder of the manager can therefore write the list. `initRongCloud` assigns `data.systemUsers` into it on every call, before the one-time SDK setup guarded by `sentFinalPage`, so a reconnect still refreshes it. `RongCloudTokenData.systemUsers` has become a `List<RongSystemUser>`, so that assignment no longer type-checks and the element type has to change.

I'll make the writable flow private (`systemUserList`) and keep the assignment in `initRongCloud` where it is. Then I'll publish `systemUsers` as a read-only view. I'm using `StateFlows.readOnly` rather than `asStateFlow` because the Java callers read it through the flow type the project's `StateFlows` helpers produce. The new view models build their state with `StateFlows.mutable` and `MutableValueFlow`, so this keeps the manager in line with them. Both fields get `@JvmField` so Java reads a field, not a getter. The contacts page reads the list under the name `scope`, so I'll add that as an alias pointing to the same object rather than a second flow that could drift.

`events` goes away. Its readers probably need to move to `systemUsers` or `scope`, and I still need to look for any that remain. `imConfig` loses `private` because the chat view model takes its `conversationRepo` from `rongCloud.imConfig`. That widens access only to reading the loader reference, since it stays a `val`.

I'll also update the comment on `initialized`: besides the connect-failure callback, the message page's manual reconnect now clears it before connecting again. Anyone reasoning about re-init needs to know about that path. The `sentFinalPage` behaviour stays as it is.

A test should check three things. After `initRongCloud`, `systemUsers.value` equals the token data's list of entries. A second call with different data replaces the list, even though SDK setup is skipped. And `scope` is the very same flow as `systemUsers`. It should also confirm at compile level that no public mutable handle to the list remains.